The rank-value comparison in ProfileStatisticsProvider contains redundant casts: one on the Date returned by the formatter's parse and one on rankValue, which is already a String. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the comparison that checks rankValue against valueLow, the Date branch builds a SimpleDateFormat from DEFAULT_DATE_FORMAT. It then casts the result of formatter.parse(rankValue) to Date, but DateFormat.parse(String) already returns a Date. In the final String branch, rankValue is cast to String. Since it is passed to parse as a String and assigned to String s1, it is probably declared as a String already. Both casts are no-ops that only raise "unnecessary cast" warnings.

I will drop just those two casts. The casts on valueLow have to stay because its type is tested at runtime with instanceof. Nothing else needs to change and behaviour stays the same: parse can still throw ParseException, and compareTo is called as before. No new test is needed. Existing coverage of date and string rank comparisons should still pass, and the file should compile without those warnings.